Every time EnamelSpurringOpacityLayout is detached and attached to a window again, it adds another copy of its child view, so the children stack up. The layout should build and add its content child only once, however many times it is attached.

Right now onAttachedToWindow calls addView(createChildView(...)) without any condition. The seed is always 15, because hashCode() % 64206 divided by 267463712 truncates to 0. A view that is reattached, for example one recycled in a list or moved between parents, gains one more identical child on every attach. Sibling layouts have the same pattern and need the same fix. In UnivariateBlackfeetLayout a comment already says the child is added on every attach.

I'll hold the created child in a nullable contentLayout field and only create and add it when that field is null. I considered removing the child in onDetachedFromWindow instead, but that would rebuild the view on every reattach and lose its state. Keeping the first child is simpler. I'm leaving the delayed runOnMainThreadAfterDelay block alone. A test should attach, detach and reattach the layout, then check that childCount is still one.